Our stub-driven tests seed MemStore records with the same ritual over and over: create a new dynamic object for an entity, set one field per line, save it in a one-element array, return it. In CallbackTaskTest this happens for the callback config and for every failed callback log, and similar blocks appear in many other test classes. The noise hides which fields actually matter to each scenario. The seeding should read as one compact statement of entity and field values, with the same data and the same test behaviour as today.

In CallbackTaskTest, failedLog builds an invsm_callback_log with BusinessDataServiceHelper.newDynamicObject. It sets seven fields: create_time backdated by ageMillis, callback_status "2", business_type, targetsystem, business_system_code "ERP01", invoiceno, and retry_times 1. It then saves through SaveServiceHelper.save and returns the object. The test itself hand-builds an invsm_callback_config the same way. None of this is wrong. It is just repetitive, and the same block shows up across many test classes.

There is already a static save(entity, key, value, ...) helper on CreateInvoicePluginNewTest in the issuing package. It creates, sets and saves the object and returns it. I'll import that statically instead of writing a second helper here, so all the test classes share one. Every name/value pair stays the same, including the Date computation, so the data is identical. failedLog still returns the saved object, because reload and the assertions need its identity. The config result was never used, so the call is enough there. The helper probably walks its varargs in pairs, so I have to keep the order strictly name then value. Boxed values like 1 and Date have to pass through as they are.

Once the change is made, SaveServiceHelper is no longer used in this file, so its import goes. BusinessDataServiceHelper stays, because reload still uses it. The same change applies to the other seeding helpers across the test suite. Nothing new needs testing. The existing assertions on resent callbacks already check the result: the recent failed log is retried and the old one is not. If those still pass on the stub driver, the seeded data is the same as before.